The game list fragment does not compile: its hand-written getter and setter for the click listener clash on the JVM with the accessors Kotlin already generates for the public `onClickListener` property. The class needs to build again while the existing relay methods keep reading and replacing the cover-tap listener exactly as before.

`GameListFragment` declares `var onClickListener`, which is public, so Kotlin already emits `getOnClickListener()` and `setOnClickListener(View.OnClickListener)` for it. The class also declares explicit functions with those same names and parameter types. That produces a platform declaration clash on identical JVM signatures, and the file will not compile. The relay helpers `getOnClickListenerRealCall`, `getOnClickListener_realCall32729` and `setOnClickListenerImpl` all go through those explicit functions. I could rename the explicit functions or annotate them with `@JvmName`. But they add nothing over the property itself, so the cleaner fix is to delete them and have the relays read and assign `onClickListener` directly.

`setOnClickListenerImpl` becomes a block body that assigns the field and still returns Unit. Java callers that used `getOnClickListener`/`setOnClickListener` keep working through the generated accessors, and Kotlin property syntax is unaffected. Probably worth a look at whether any caller depended on a non-null parameter contract, which the property type preserves. The dialogs that have the same pattern, `UserBlakeDialog`, `ReasonDialog` and `CommonDialog`, get the same treatment. A test should set a listener via `setOnClickListenerImpl` and confirm that both getter relays return that same instance.